After a payment succeeds, PaymentDetailsActivity refreshes account data with its own call. Other screens refresh the profile or login profile through different entry points. Post-success refreshing should go through one consistent account-info load everywhere, so every screen reloads the same data the same way.

Today both success paths in PaymentDetailsActivity do three things. One is the branch where no verification is needed. The other is the PayForServices callback's onSuccess. Each posts a PaymentCompletedEvent, calls VirginApp.getInstance().refreshAccount(), and then calls fetchBalance(). Elsewhere the app uses fetchLoginProfile, refreshUserProfile, or the account manager plus profile repository pair. So "refresh after something changed" means slightly different things depending on the screen. The fix is to route all of these through a single app-level account-info load. Here that means swapping refreshAccount() for that load in both spots. The event post and the fetchBalance() call stay where they are, so the balance still reloads locally.

I keep refreshAccount out of this class rather than adding a second call next to the new one. Calling both would probably duplicate requests. I still need to check what refreshAccount did beyond the profile, and confirm the unified load covers it. I should also check whether refreshAccount has other callers left, or whether it can be removed. A test should check that each success path triggers the unified load exactly once and still posts the event and fetches the balance.